Searching by titular in BuscaSave picks the wrong row when two hermandades share a titular name, so the wrong diaSemana and idTitulares get attached to the saved file. The lookup should match the titular within the chosen hermandad so each entry resolves correctly.

Right now the code splits the picked text into nameTit and hermandad, but the TTitulares query filters only on titular. When several rows share that name, moveToFirst takes whichever comes first, and that can belong to another hermandad. The hermandad is already parsed, so I add it as a second condition with a second bound argument instead of adding any disambiguation logic afterwards. The no-match case stays as before: diaSemana and idTitulares keep their previous values. I also rewrite the comment to say this. This assumes TTitulares has a hermandad column holding the same text that obtieneHermandad returns. I still need to check that in the schema and the seeding code.

The helper that builds the list with a do/while loop over cursor c never closes c, so I close it before returning. In the tests, I add a second file with "Stmo. Cristo del Amor" under "El Amor" alongside the existing data, and assert that picking "Ntro. Padre Jesus de las Penas( Las Penas)" gives "Lunes Santo", so the lookup is shown to respect the hermandad.